Globe views crash when the globes shrink and no front-level model list has been given, because the list is force-unwrapped. With no list, the view should still build and simply skip the model scaling, so callers without data don't get a NullPointerException.

In GlobeView_5_NormeRex, when fixEnable is true, the scaling loop ranges over 0 to frontLevel1Model!!.size-1. That means a null frontLevel1Model throws before any factorSize is set, even though the parameter is declared nullable and the loop body already uses safe calls. I want the range to collapse to empty when the list is null. To do that I use (frontLevel1Model?.size ?: 0)-1, which gives 0..-1, the same pattern I'm applying in GlobeView_4. An explicit null check around the loop, as in GlobeView_3, would also work. But here the body already reads through ?., so the elvis on size is the smaller edit.

The inner children!! stays. A non-null list whose element has null children still throws, and I update the comment to say exactly that. A test should build the view with a null list in a shrinking layout and expect no exception. A second test should check that a non-null list gets factorSize set to multi on each element and each child.